The menu's scroll ends are mirrored the wrong way round: the right end is drawn flipped and the left end is not. The highscores next-page button shows the back-page arrow upside down instead of pointing the other way. Both should look like proper mirror images of their source artwork. This should hold for every sprite handed out by the resources.

Both scroll ends use the "container-scroll-right" region. Right now GameResources flips ScrollButtonBackgroundRight horizontally and leaves ScrollButtonBackgroundLeft unflipped. Since the region already is the right end, that is backwards: the left one is the one that needs flip(true, false). HighscoresNextPageButton reuses "button-highscores-back" with flip(false, true), a vertical flip, so the arrow turns upside down rather than pointing forward. It should be flip(true, false). The comments describing both cases need to say the same thing as the code. There is also the copy path near the top of the class, where an AtlasSprite is rebuilt from getAtlasRegion(). Building from the region probably throws away any flip already applied, so even correct flip calls might not survive. I will copy with the AtlasSprite copy constructor instead, which should keep the sprite's state while still overriding setColor.

The test loads GameResources into a ResourceManagerImpl. It asserts that the left scroll end has isFlipX and the right one does not. It also asserts that the next-page button has isFlipX and not isFlipY. Because it reads the sprites back through the manager, it also checks that flip state survives any copying along the way.